Several branches of RunnableTask2 do not fit together with the types they touch. The continue-with-task branch calls a continuation that the listener type does not actually provide. The IPC branches hand updates to a runnable type that cannot carry the update or be run. The haptic branch reads its feedback constant from the same type that holds preference data. Each branch should work against a type that says what it is: a service task, a sink forwarder, a relay runnable and a haptic feedback value. That way the class compiles and these paths do what their names promise.

Today RunnableTask2 switches on `type`. Case 2 casts `target` to ContinueWithTaskListener, applies its `continuation` to the `PendingTask` argument, and routes a TaskExecutionException's cause to `completion.setFailure`. But ContinueWithTaskListener is an abstract holder whose `continuation` and `completion` are plain Objects, so neither `apply` nor `setFailure` is available on them. Case 3 casts to a ValueDispatcher and calls `sink.deliver`. The broadcast-state and session-update cases build a `DispatchRunnable` with kinds 16 and 17 and pass it to the client's executor. The haptic case looks up a `ContentKey` in `HapticMappings.hapticTypes` and reads `feedbackConstant` from it. ContentKey is also what PrefsHolder's `data` is meant to be, a map of preference keys and values, so one type is carrying two unrelated meanings.

I plan to type each branch against something concrete rather than add casts to Object. The task flow moves to ServiceTask throughout, in the constructor, the local `nextTask` and the argument cast. This matches AccountUtils.await and the task returned by the API client. ContinueWithTaskListener becomes a real success, failure and cancel listener with a NextTaskFunction continuation and a ServiceTask completion, so `apply` and `setFailure` resolve. The IPC cases use RelayRunnable, which gains a payload and a `run` that calls the relay's new `onUpdate(kind, payload)`. A four-argument constructor is added so the session case keeps its trailing null. Case 3 uses SinkForwarder, which holds a ValueSink. For haptics, a small HapticFeedback value holds the HapticFeedbackConstants int, and ReadOnlyMap.get returns Object, so the map can serve other value types without reusing ContentKey.

Edge cases in the haptic branch stay as they are. An unrecognised number maps to HAPTIC_TYPE_UNKNOWN, and nothing plays when the view or the feedback is null. The new mapping is an empty EnumMap, so every type currently yields null and plays nothing. That is the documented behaviour for a type with no feedback. In case 2, the check that the TaskExecutionException cause is an Exception before calling setFailure must stay intact.

Other call sites need a look. Anything still constructing DispatchRunnable or ValueDispatcher, or relying on ReadOnlyMap.get returning ContentKey, has to move over, and BackgroundTaskCallable's account request moves from PendingTask to ServiceTask as well. Tests should pin a few things down. Case 2 should complete the continuation's next task, and a wrapped exception cause should reach `completion`. Running a RelayRunnable should call `onUpdate` with the right kind (16 or 17) and the given update. The haptic case should call `performHapticFeedback` with the mapped constant when a mapping exists and do nothing when it does not.